AvPlayer has several playback faults. After a second pause, the playback clock jumps backwards and loses the time played before earlier pauses. A video with no frame rate in its track format fails during setup when it should still play. The decode threads may never see pause, seek or stop requests made from the caller's thread. And an interrupted sleep in the decode loop discards the interrupt, so stopping may not end the loop. All of these should be fixed so that playback is reliable.

Today pause() sets pauseOffset to System.currentTimeMillis() - startTime. The comment says resume resets startTime, so each pause only measures the span since the last resume and throws away what was played before. With two or more pauses the clock loses time. The fix is to add that span to pauseOffset instead of replacing it, so startTime - pauseOffset stays continuous across any number of pauses. Wherever the player restarts from the beginning or seeks, pauseOffset probably needs resetting, and I still need to check that. A test should pause and resume twice and check that the reported position keeps climbing.

The flags seeking, paused and playing are written by whatever thread calls the public methods and polled by the decode threads. As plain fields, the pollers may never see a change. Making them volatile is enough here. Each flag is a single boolean written and read on its own, so a lock would add nothing. frameRate stays as it is for now.

In the video setup, format.getInteger(KEY_FRAME_RATE) throws when the key is missing, which some containers do. I will guard it with containsKey and pass 0 to mean unknown. Any code that divides by frameRate or paces frames by it needs checking for 0. Finally, the catch around Thread.sleep(10) prints the stack trace and breaks, but it swallows the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() before the break, so the enclosing decode loop and any later blocking call see the stop.